In the notebook list, tapping "write note" (either the write_note item or the write_note_button) should open the note editor empty. It currently routes to the older WriteNoteFragment screen. Point it at the current note editor screen instead, so new notes open in the same editor used elsewhere.

Today the click listener handles R.id.write_note and R.id.write_note_button the same way. It gets the NotebookController for the fragment, builds a diamond-typed NavigationRequest for WriteNoteFragment with a null model and null arguments, and passes it to controller.callback.openView. The editor we want is NotebookNoteView. Opening it empty with no model and no bundle is the right way to start a new note, so I keep both nulls and only change the target class. I also drop the generic diamond and use the raw NavigationRequest constructor. Related callbacks across the project are moving the same way, for example ViewResultCallback and the HoldingsController request.

Editing an existing note probably opens NotebookNoteView with a model. Whether NotebookNoteView copes with a null model and no arguments still needs a look; it should show an empty note rather than crash. Any other code that still points at WriteNoteFragment should be checked too. A test should tap each of the two ids and check that openView receives a request whose target is NotebookNoteView, with a null model and null arguments.